The history query in HistoryDb is named getTitlebyalpha, but it returns the latest entries by descending id, not titles sorted alphabetically. Callers like the history screen read misleadingly because of this. The query's name should say what it actually returns, and every caller should use that name.

The history query does a distinct select of id, lang1, lang2, text1 and text2, ordered by id descending and capped at "30". Nothing about it is alphabetical and it has no titles, so getTitlebyalpha misleads anyone who reads HistoryActivity and expects a sort by name. I'm renaming it to getLatestHistory instead of changing the ordering to fit the old name, because newest-first is the behaviour the history list wants. The table constants carry a USAGE suffix that doesn't fit a table called "history", so I'm renaming those to HISTORY while I'm in the class.

In HistoryActivity the projection-order comment names the method, so that text changes too. The column indexes stay the same because the projection itself doesn't change. TranslatorTest calls the old name and needs the new one. Its assertions on columns 1 and 3 of the first row should still hold, and that test pins down that the latest translation comes back first. Any other callers need a search so nothing still refers to the old name.